When a sub-interface is opened into a layer (packet opcode 97) before its group has arrived, the group is still drawn once it comes in, but it is not laid out to the layer's area. Its components end up sized and placed as if the group stood alone, so a rectangle that should sit 120 x 40 at (10, 20) inside the layer lands in the wrong place. A group that loads late should be laid out in the layer exactly as if it had been there when the packet was handled, just as a late root interface already is.

When opcode 97 is handled and the sub-interface's group is already loaded, it is laid out to the layer's area at that moment, and the existing test shows the rectangle drawn in the right place. If the group is not in yet, nothing can be laid out then. The group is probably loaded later, during the draw, on the path through ObjectDefinition5.queueObjectAction. Nothing on that path resizes it to the parent component's area, so its components keep layout relative to some default size. A root interface that loads late is laid out when it arrives (the Dispatcher path, probably), so sub-interfaces are the inconsistent case.

I handle it in InterfaceRenderer, in the branch where a subInterface is found. There areaWidth and areaHeight are already worked out from animBaseA and animBaseB, falling back to the drawn width and height. Before queueObjectAction is called, I take the sub-group id from subInterface.slot. If CollisionSweep.flags shows it is not loaded, I try SceneUtil.loadIntoCache. Only if that succeeds do I call InterfaceLayout.resizeInterface with the area size. Checking the flag first means an already-loaded group is not laid out again every frame. If the load still fails because the group is not in, nothing is resized and the draw goes on as before, so the next frame tries again. I keep this at the call site rather than in the packet handler, which never sees the group, and next to where the area size is known, mirroring the root case.

The test helper afterPacket needs an overload that takes the bytes of a late group 9. In that case group 9 starts null and unflagged when the packet is processed. After processPacket, and before renderWidgetGroup, the shared archive is swapped for a MemoryArchive whose file 9 holds those bytes. The existing overload passes null, so current callers behave as they do now. The helper's finally block needs a look to make sure ScreenRect.sharedBuffer is restored after the swap, since it is saved at the start.

The test should open interface 9 into the layer with no group 9 present, let the rectangle group arrive before the draw, and assert the same two corner pixels as the preloaded case. Those are 0xffff0000 at row 60, column 40 and at row 99, column 159. That pins down that the late group is both loaded and laid out in the layer's area, not just drawn.